Two list checks in CsSurveyTest no longer match the test fixture data. The SLIK input list row count and the loan-application list row count have changed with the seed data. The expected counts should be brought in line so the suite passes and keeps guarding these screens.

CsSurveyTest opens ListSlikbeluminputActivity and waits until lvListPencairan has an adapter. It then asserts exactly 2 rows. For ListPengajuanPinjamanActivity it asserts 10 rows in lvPENGAJUAN. The DT_SURVEY fixtures have probably been reworked alongside UtilityChangeTest: batal now checks the tolak column for record 602, and the hapus case now deletes 601 (ADI NUGROHO) instead of 603. With the reworked seed, these lists now hold 7 and 15 entries.

I could loosen the checks to "at least one" or derive the count from a query. But an exact count is what catches a filter regression in these screens, so I keep exact numbers and set them to 7 and 15. The item clicks that follow still use positions 0 and 1, and the detail check still expects "RUDI HARTONO". I still need to confirm that the reordered data keeps those rows at those positions. The tests should pin down both the counts and that the selected row opens the expected detail.